The accessors in this class that report the x86 length and count, and the two methods that build the 35-element int tables, wrap every integer literal in a redundant `(int)` cast, often with extra parentheses. The noise makes the tables hard to read and review, and it triggers "redundant cast" warnings in IDEs and static analysis. Please remove the clutter so each method plainly returns or assigns its literal. Every value must stay exactly the same: 20 for the length, 10 for the count, and identical entries, in the same order, in both tables.

Right now `getX86Length` returns `(int)20` and `getX86Count` returns `(int)10`. The two table methods each allocate `new int[35]` and fill every slot with a form like `(int)(204)`. Each cast is applied to an int literal that is already of type int, so it does nothing. The only effect is visual. With 70 assignments and two returns it adds a lot of clutter, and it is the kind of thing analyzers flag as a redundant cast. Hiding those warnings would also bury the ones that matter.

The cause is purely how the literals are written. Nothing about the values requires a cast. Every constant fits easily in an int: the largest is 514 and the smallest is -1. No entry is a long, a char or a floating-point expression that would narrow. So the simplest correct fix is to drop both the cast and the surrounding parentheses and write the bare literal, for example `array[0] = 204;` and `return 20;`.

I could go further. One option is to replace the slot-by-slot assignments with an array initializer. Another is to hoist the tables into static final fields. Both would read better, but both change more than needed. A static field would also change behavior: callers would share one mutable array, whereas today each call returns a fresh one. I want this to be a pure readability change with no semantic difference. So I am keeping the existing shape: same method bodies, same `new int[35]`, same explicit indices, same order, and a new array on every call.

The one entry worth a second look is `array[28]`, which is currently `(int)(-1)`. Written bare as `-1`, it is unary minus applied to the int literal 1. That is still an int, so there is no change in meaning. The zeros at indices 18 and 23 of the first table are also unaffected. The second table is non-decreasing, running from 1 up to 20. That order must survive untouched, because something probably relies on it, for example a range lookup. I also need to make sure every index from 0 to 34 is still assigned exactly once and that no value shifts by a slot while editing.

Other files are changing along with this one. They probably contain the same cast pattern in sibling classes, but I will check each of them rather than assume. I should also look at whether anything produces files in this form, since otherwise the clutter could come back. Callers of these methods do not need any change, because the signatures and return types stay the same.

For tests, I would pin down that `getX86Length` returns 20 and `getX86Count` returns 10. I would check that both table methods return arrays of length 35 whose contents match the current values element by element, including the -1 at index 28 in the first table. I would also check that the second table stays in non-decreasing order. Finally, I would verify that two calls return distinct array instances, so a later refactor cannot quietly turn them into a shared mutable array.